The test helper that simulates the driver swiping the socket slider only ever drags the car towards the end. It cannot drag it back to stop charging. The swipe should move the lever to the opposite end of its track from wherever it currently sits, so tests can exercise both start and stop.

Right now `swipe` casts the "swipe_view" host element to a ViewGroup. It dispatches an ACTION_DOWN at (1,1) on the `socket_slider_drag_object` and then an ACTION_UP at x 5000 on the swipe view itself. That is a hardcoded rightward gesture, so it only works when the lever starts at the left. It also ties the test to MotionEvent coordinates and to the view hierarchy. To reverse the slider, the test needs to know which end the lever is at. Comparing the left edge of `socket_slider_drag_object` with that of `socket_slider_drag_target` tells me this. If the object is left of the target, the finger goes towards the end to start; otherwise it goes back to stop.

Rather than build a mirrored pair of raw events here, I'd push the gesture into the Host abstraction as a `swipe(id, towardsEnd)` call. Host implementations elsewhere then need that method, probably in each driver. A test should pin down that two consecutive swipes start and then stop charging, ending with the lever back at its origin.